Blood and sap are currently plain stone-like solid blocks, and their bucket items are ordinary items that do nothing when used. They should behave like real fluids: a bucket places a source block beside the face clicked, flows, and leaves an empty bucket.

Right now SapBlock extends Block with stone sound and strength 1.5/6, so sap is just a breakable solid cube. SapItem is a bare Item that stacks to 1, so there is nothing for the "bucket" to place. The root cause is that no fluid exists behind either name. That means I need a fluid type plus source and flowing forms registered for sap, with blood handled the same way. SapBlock then becomes a LiquidBlock tied to the SAP source. It loses collision, and strength goes to 100 like vanilla liquids so it can't be mined. I could hand-roll placement logic in the item's useOn, but extending BucketItem gives me placement, the creative "keep the bucket" behaviour and the empty-bucket return for free.

Block and item creation now depend on the fluid holders through .get(). The fluid properties also cast the registered block back to LiquidBlock. So the fluid-type and fluid registries have to be wired onto the mod event bus, and load order probably still needs a look. A test should pin down a few cases. Clicking the top or side of stone places the right block on the adjacent side and returns an empty bucket. Clicking a face blocked by solid stone fails and leaves the bucket filled. In creative, the filled bucket is kept.